The in-memory graph class has picked up public accessors that only tests use: raw reverse-CSR reads per position, a semi-sorted query, and a getter for its allocation factory. They expose internal layout as API, and the builder and PGB tests now depend on them. I want that surface back to what production code needs. The tests should check behaviour through what users can observe, mainly stored output and vertex counts, not internal arrays. Coverage of unrelated behaviour must stay. Internal flags should also stop leaking into derived views unless something relies on them.

Today `GmGraph` exposes `rBegin(int)`, `rNodeIdx(long)` and `rEdgeIdx(long)`, which read the reverse CSR built by `makeReverseEdges()`, plus `isSemiSorted()` and `getDataStructureFactory()`. The builder test uses the reverse accessors to walk in-edges and check an exact "vertex<source/edge" string. The PGB test uses `isSemiSorted()` to check that a stored-then-loaded graph reports sorted, and that an unsorted one does not. None of this is user-facing behaviour. It pins the internal array layout, so every refactor of the reverse CSR or of the sort flag would break tests that say nothing about what users see.

So I am removing those five accessors. I am also dropping `overrideSemiSorted(semiSorted)` in the method that wraps the graph in a `GmEdgeTable` view, so the flag no longer flows into that view. I still need to check that nothing reading the edge table depends on it being set. The private `rBegin`/`rNodeIdx`/`rEdgeIdx` fields stay, as do `makeReverseEdges()` and `overrideSemiSorted` on the graph itself. I am fixing their Javadoc to describe the array, `rBegin[v] .. rBegin[v+1]-1`, instead of the removed method form.

The builder tests need rework, not just deletion of the asserts. In `undirectedGraphWithEdgeKeysAndReverseEdges`, once I drop the reverse-edge walk there is no point calling `setCreateReverseEdges(true)`. I am removing that call and renaming the test to `undirectedGraphWithEdgeKeys`. Its stored `.opv`/`.ope` expectation stays as it is. The `GmGraph` import goes away with the walk. For `semiSortedGraphWithTypedPropertiesAndLabels` I considered keeping `setDoSemiSort(true)`. But the stored edge list is the only observable result, and dropping the sort makes the test about typed properties and labels rather than sort order, so I am dropping it and renaming the test to `graphWithTypedPropertiesAndLabels`.

Without semi-sorting, the edge-list expectation has to change. The out-edges of "c" come out in insertion order, e0 to "b", then e2 to "a", then e3 to itself, instead of sorted by target. The last numeric field on the "c" vertex line also changes from 2 to 0. That is probably a value tied to edge position, which moves when the edges are no longer reordered. I will confirm the new expected string against the actual builder output rather than derive it by hand. The "a" and "b" lines and e1 are unaffected.

In the PGB tests, the assertion that a loaded graph is semi-sorted just goes away. The round trip is already covered by `assertSameGraph`. For the unsorted-file case, the non-strict load should still succeed, so I am replacing the flag check with asserting `numNodes()` equals 3. That checks the load actually worked. The strict-mode failure with "the graph in the file is not semi-sorted" still covers the sort check through the user-visible error path.

I also need to grep the rest of the project for callers of the removed methods. `getDataStructureFactory()` in particular may be used outside tests, and any such caller needs another route to the factory. The tests should pin stored output exactly, including edge order, and should confirm that non-strict loads of unsorted PGB files succeed while strict loads fail with the existing message.